The Robolectric start script cannot follow the app past its second screen. When an opened activity, such as the settings, finishes, the script prints its dead screen again and never goes back to the activity underneath. So I cannot check that the main screen picks up a changed theme or language. Taps only find a control by its text, so when two controls show the same text, only one of them can be reached. Also, no e-mail app is installed in the test device, so the settings do not offer their feedback entry. I want all three fixed so runs match what a user sees.

Today `open` builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()`, points `current` at it and idles. The previous activity is simply dropped, never paused or stopped. In `show`, a finishing activity only gets " (finished)" added to its header, and then `Screen.print(current)` prints it anyway. After that, every later action is still aimed at an activity that is gone. That is the cause of the problem: the script has no memory of what is underneath. The theme code now listens for preference changes while it is on screen, so going back to the launcher activity after a settings change is exactly what I need to see.

I'll keep an `ArrayDeque` of controllers as a back stack. Before launching a new one, `open` pauses and stops the top. In `show`, I work out up front whether `current` is finishing and whether something lies below it (`stack.size() > 1`). If so, I pop the top and take it through pause, stop and destroy. Then I restart and resume the one below, make it `current`, and idle. I still print the "== after" header with " (finished)", but not the dead screen. Toasts and started activities are still handled first, and only then do I call `show("return")` to print the screen we came back to. Because that call goes through the same check, a chain of finishing activities unwinds one at a time. The root activity finishing, with only one entry on the stack, keeps today's behaviour: its screen is printed as before. I drive real lifecycle calls rather than just swapping `current`, so the resumed activity's own callbacks run as on a device.

For duplicate labels I add a `TEXT#N` form. Any action matching `.*#\d+` that no earlier form claims is split at the last '#' and goes to an overload of `Screen.tap` that takes the count. That overload must be added to `Screen` alongside this, and I still need to check there whether the count starts at zero or one. The class comment must say this. One catch: a control whose real text ends in '#' and digits can no longer be tapped by its plain text. I accept that for now.

For feedback, the settings probably check whether something resolves a `mailto:` `ACTION_SENDTO` intent. So before launching, I register a made-up `ResolveInfo` for that intent with the shadow package manager. That makes the entry show up without changing the app.

A run should pin down several things. It should open settings, change the theme or language, press back, and see a "return" block showing the launcher activity with the new look. Pressing back on the launcher alone should still print it marked finished. A `TEXT#N` tap should reach the control it names among same-text controls. And the feedback entry should appear in settings.